In the add-distributor list, a distributor that isn't already added can be ticked, but after scrolling its checkbox shows up cleared again. Ticks can also seem to land on the wrong rows. The list should keep showing each selection correctly while the user scrolls, so that the on-screen state matches what will be submitted.

Right now, in the bind path, any row whose IS_ADDED_FLAG isn't true gets checkAddDistributor.isChecked forced to false. Because RecyclerView recycles views, a row the user ticked comes back unchecked once it scrolls out and back in. The selection is probably still held in autoIdList, so what the user sees no longer matches the data. There's a second problem too. The listener from the row's previous binding is still attached while I set isChecked. That means programmatically changing the state can fire the old listener and add or remove the wrong DISTRIBUTOR_USER_ID.

So I'll detach the listener with setOnCheckedChangeListener(null) before touching the checkbox. For rows that aren't added, I'll set the checked state from autoIdList.contains(distBean.DISTRIBUTOR_USER_ID) instead of hard-coding false. Rows that are already added stay checked and disabled. I need to check that the listener is re-attached after the state is set, and confirm that autoIdList holds DISTRIBUTOR_USER_ID values. A test should tick a row, scroll it off screen and back, and confirm that it is still checked and that autoIdList didn't change during rebinding.